After a user logs in, the app controller keeps returning an empty login token until the app restarts. It caches whatever it read at startup, even if that was empty. A token saved by a login after startup should be picked up right away, so authenticated calls work without a restart.

Right now getLoginToken in AppController reads the LOGIN_TOKEN preference only while mLoginToken is null. A logged-out start reads "" and caches it. Because "" is not null, later calls never go back to SharedPreferencesUtil. A token written there by a login that happens after startup stays invisible until the process restarts. I want the preference read again whenever the cached value is empty, so I'm changing the null check to TextUtils.isEmpty. The javadoc also needs updating, since it currently says the token is never refreshed. A non-empty token still stays cached. So a logout that clears preferences probably isn't reflected here, and that path still needs a look.

The test should start a controller with no token and assert it returns "". Then it saves the token to preferences and asserts the same controller now returns it, and that a fresh restart reads it too. The existing device ID checks stay after that.